Two DataAdapter methods have misleading names. getPlotFormDetails misspells "platform". getisFeeder reads any integer column of tbl_stations, not just is_feeder. Both need names that say what they really do, so callers aren't misled about what they return.

getPlotFormDetails looks up rows by from_station_id and returns a list of maps with platformnumber, towards1 and towards2. Its name is a misspelling of "platform". getisFeeder takes a station and a column name and drops the column straight into the SQL text against tbl_stations. It returns 1 when no station row matches and 0 when the query or read throws. So it is a general integer-field reader, and is_feeder is just one possible column. I'll rename them getPlatformDetails and getStationIntField and leave the behaviour alone, including the 1 and 0 fallback values. Splitting getisFeeder into one method per column would multiply near-identical query code for no gain.

Every caller has to move to the new names. MetroDataLoader already calls getStationIntField with "is_feeder" and now stores the result in an isFeeder field. The callers of getPlatformDetails still need a look. A compile of the whole project will confirm nothing still points at the old names. A test can check that getStationIntField still returns 1 for an unknown station, and that platform details keep their three keys.